The health validation utilities no longer compile against the updated Galvemex mobile SDK. In that SDK version, the heart rate range is no longer nested inside HeartRateStatistics. The range validation should again build and behave as it did, so health error reporting keeps working after the SDK upgrade.

Today the validator is an extension on HeartRateStatistics.HeartRateRange. It flags a range when min or max is negative, or when min exceeds max. The report is labelled with the measurement mode's ordinal. The SDK now exposes HeartRateRange as a top-level type in com.galvemex.mobilesdk.services.health, so the nested reference no longer resolves. The simplest fix is to import HeartRateRange from the SDK package and retarget the extension to it.

I could add a typealias to keep the old nested spelling. That would hide the SDK's real shape, though, and other call sites would drift. The mapper's toHeartRateRangeInternal has to move in the same way, and the other mapper file needs the same import along with its renamed SDK parameters. The validation logic stays as it is. A test should still cover negative min, negative max, min greater than max, a valid range returning null, and the mode-ordinal label in the type.